On a phone, a user who opens the History screen from the Mine tab while logged out and then logs in with phone (or email) and password can lose the session right after logging in, and a raw "not login" message pops up. The login appears to succeed and the profile arrives, but the app behaves as if nobody is logged in. After logging in this way, the user should stay logged in and never see that raw text. The login job test should cover this path and the slower timing seen on real devices.

The phone-or-email login test in LoginActivityJobTest does not cover this. It opens the login screen from a fresh install, fails once with a wrong password, then logs in. It waits for the screen to finish and for the stored profile's nick to become "bob", and then logs out. Nothing on screen is listening for the login, and the test never checks that the session survives. The failure needs two things. First, a screen that reacts to logging in, which History opened while logged out probably is. Second, an ordering where the profile reply is stored before the login screen moves on. Under Robolectric the EventBus LOG_IN event and the profile reply probably arrive in an order that hides the problem. Some reaction to the login then probably runs a request that the server answers with "not login", which drops the session and shows the raw text.

To reproduce this, I first open the Mine tab, click itemNinth and open the started HistoryActivity, all before logging in. Then I register a subscriber on the default EventBus. On a LOG_IN event it sleeps in steps of 20 ms until UserSettings has a stored user, and it stops waiting after 5000 ms. If EventBus delivers to this subscriber on the posting thread, that holds up the login flow the way a slow phone does, so the profile is on disk before the login screen goes on. This is cheaper than faking device timing elsewhere. The cap keeps a real failure from hanging the run. Events of other types pass straight through.

After the existing waits, the test should assert that UserApi.isLoggedIn() is still true and that ShadowToast never showed "not login". The production fix probably belongs wherever History, or whatever reacts to LOG_IN, asks the server for data. That still needs a look. The subscriber is never unregistered, and the default EventBus outlives a single test, so I should check whether later tests feel it. LoginJobTest gets a matching "not login" toast check for the dialog-based login.